The network quality monitor reports the wrong transport when more than one network is up. A background network can overwrite the transport, and losing any network drops the transport to NONE even while another network still carries traffic. The transport should follow the active network.

Right now the callback in NetworkQualityMonitor reclassifies the transport from every onCapabilitiesChanged. So a secondary network, such as cellular kept alive behind Wi-Fi, can flip _currentTransport to the wrong type. onLost is worse. Any lost network forces NONE, even when another one is still active, and the value stays NONE until some later capabilities callback happens to arrive. The cause is that the callback never checks which network is actually the default.

I'll gate onCapabilitiesChanged on the network matching connectivityManager.activeNetwork. In onLost I'll look up the active network, skip it if it is the one being lost, and reclassify from its capabilities with updateTransportType. I fall back to NONE only when no other active network remains or getNetworkCapabilities returns null. Tests should pin three cases. A capability change on a non-active network leaves the transport alone. Losing a background network keeps the active network's transport. Losing the only network yields NONE.